Right after a sync uploads a trap change, a location change, a strike change or a gather, the local copy disappears. Until the pull's server data is applied, the app shows stale data and the user's edits seem to vanish. Uploaded local changes and gathered strikes should stay visible until the server's copy replaces them.

Today uploadTrapChanges deletes the uploaded trap and location change rows once its loop ends. The strike upload does the same with deleteUploadedStrikeChanges, and uploadGathers calls deleteStrikesWithoutGather once its loop has removed each submitted gather. All of this runs before the pull is applied, so the local overlay loses those rows while the data it reads still has the old server values. In syncUpdates, after the groups and projects are pruned, the cleanup runs clearReadOnly, emptyCurationLogs, emptyDetectorCards and emptyPendingEvents. That is where "after the server data has been applied" already holds, so I move the four upload-side deletions there in place of those calls.

Stamped rows stay in the tables until the pull finishes. The upload queries probably pick only changes that are still pending, so those rows should not be sent twice, but I still need to check getTrapsWithChangesToUpload and the strike query. If a pull fails, the stamped rows linger until the next successful sync, and that is acceptable. I also need to confirm that dropping clearReadOnly and the three empty* calls does not leave their tables growing with nowhere else clearing them. The comments in DataSyncService need updating. A test should pin down that uploaded changes and orphan strikes are still present after upload and gone only after syncUpdates has run.